The session and UI model classes validate arguments and compare fields through calls like s3.i_2.e and s3.i_2.a, and it is unclear what those do. Replace them with the standard Kotlin runtime helpers so each check states its purpose by name. Behaviour must stay the same.

AuthExpired's constructor passes serverId and message to s3.i_2.e along with the parameter name. The constructor comment says both are rejected when null, so hashCode can read them directly. equals compares both fields with s3.i_2.a. These calls appear to be a null check on parameters and a null-tolerant equality. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead makes the intent obvious. It also keeps the same semantics, including the parameter name passed to the check. I prefer this to writing inline null checks or Objects.equals, because the exception type and message stay exactly what Kotlin callers already get.

The same swap applies to SignInRoute, AppRoute, CatalogState, TrustedServer, BlockedState, Shelf, UnreachableServer and ErrorBodySerializer, plus any other place that still calls s3.i_2. Each needs the import. A test should check two things. First, a null serverId or message still throws with that parameter name. Second, equals still treats instances with the same field values as equal and instances with different values as unequal.